Code across the app logs through the Logger interface with names it does not offer: e for errors with a throwable, trace, and flagged d, info and notice calls. Those call sites fail to compile. Logger should accept these names and route them to its existing behaviour, so callers keep working without being rewritten.

Logger already funnels messages into a few core paths. error forwards a tag, throwable and message to logThrowable. Flagged messages go through logWithFlag, and there is a verbose v. What is missing is only the vocabulary callers use. I could rewrite every call site to the existing names, but they are spread across many files. Adding default interface methods is smaller and leaves every implementation untouched. e mirrors error and goes to logThrowable, trace goes to v, and d, info and notice with a Boolean flag all go to logWithFlag. Because the bodies are defaults, no implementer has to add anything.

One thing still needs a look. If Logger, or one of its implementers, already declares a d, info or notice with a different signature, the new flagged overloads must not clash with it or make calls ambiguous. A test should check that each alias passes its tag, message, throwable and flag through unchanged to logThrowable, v or logWithFlag.